The calendar decorator that dots highlighted dates calls null checks through a one-letter helper, `Intrinsics.e`, whose meaning is unclear to anyone reading the code. The checks should use descriptive names so the decorator reads clearly and matches the other decorators being cleaned up the same way.

DatesHighlightDecorator keeps a color and a HashSet copy of the given CalendarDay collection. It decides whether a day gets decorated by checking membership in that set, and it decorates by adding a DotSpan of radius 5.0f in that color. Each entry point checks its argument for null with `Intrinsics.e(x, "name")`. Judging by how it is called, this looks like a non-null parameter check, but the name `e` says nothing, which makes the class harder to read and maintain. The sibling decorators and helper classes are being moved to descriptive names in the same pass.

I will change the three calls to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same parameter-name strings. I will not drop the checks or replace them with hand-written null tests, because the other classes keep the same Intrinsics call style and this one should match them. The set logic and the DotSpan stay exactly as they are. The calls only work if `Intrinsics` actually provides `checkNotNullParameter`, so that still needs a look. A test should confirm that a null `dates`, `day` or `view` still fails, and that listed days are decorated while other days are not.